Many Robolectric tests repeat the same steps: they launch the app, pass the guide, follow to the next screen and log in to quotes as demo. They also copy their own code to pick an item from a screen's bottom menu by its code, reaching into the activity's private popup field to do it. These copies have begun to drift. One version stops at the first match and fails clearly when no item has the code. Another clicks every match with a null view and never complains. The tests should share one way to do each of these steps, so that changes happen in one place.

In this news test, openNews, the quote-screen news test and the contract F10 test each start with the same four calls: host.launch(), passGuide(), follow(), then loginQuote("demo", "123456"). WarningTest, DealDetailTest and QuoteListTest open the same way. For the F10 menu item, the contract test calls showMenu() on the CommonActivity and pulls "menuPopup" out with ReflectionHelpers. It finds the GridView menuGridChange inside it and walks forward with a while loop until getItemViewType equals 480. That loop has no bound, so a missing item would run past the end of the adapter instead of failing with a clear message. DealDetailTest already has a better private menu(int) with a bounded loop and an AssertionError. QuoteListTest has a third version that uses plain Java reflection and keeps clicking after the first match.

I'm moving both steps onto AppHost, since every test already holds a host. startAndLogin returns what loginQuote returns, so callers that keep the home Activity can still do so. menu(code) follows the DealDetailTest shape: it clicks only the first match with a real item view, idles, and throws "no menu item" plus the code when nothing matches. Helper methods on AppHost read better at the call site than a shared base test class, and they don't fight with the existing per-class setUp methods.

In this file the calls become host.startAndLogin(...) and host.menu(480). The PopupWindow and ReflectionHelpers imports then go unused and can go. The other test classes lose their private copies and unused imports too. QuoteListTest also drops its CommonActivity import, though it probably still needs PopupWindow or GridView elsewhere, and I need to check that. The existing assertions stay as they are. After menu 480 the F10 text "交易品种：阴极铜" must appear, along with the title "F10 - 沪铜2602". The quote-screen news loop should still see each contract's headline. Those checks confirm the shared helpers behave like the inline code they replace.